The photo recovery screen misbehaves in several ways. Scanning can crash on folders that cannot be read. Some photos appear more than once in filtered results. Files in cache folders are not reliably kept out of one source type. The progress wheel can stay on screen after an export fails. The empty-list toast is followed by the action running anyway. The storage permission prompt reacts once per permission instead of once overall. Export progress is updated from a background thread. Each of these should be fixed so the recovery screen is stable and its results can be trusted.

The scan loop calls `listFiles()` on each scan root and, during the breadth-first walk, on every queued subfolder. It iterates the result straight away. `listFiles()` returns null when a directory cannot be read, for example because of permissions or an I/O error. In that case the for-each throws a NullPointerException and the whole scan dies. I store the array in a local and `continue` when it is null, both at the top level and inside the `while (!list.isEmpty())` drain. An unreadable folder is then just skipped. This keeps the existing order and the hidden-file rule for the top level unchanged.

For `sourceType == 2`, the code currently adds "/cache/" to `pathFilters` whenever `FileTypeChecker.isCacheFile` is true. That makes cache exclusion depend on however the following filter loop treats a match, which is shared with "/favorite/". I want a cache file sitting under a "/cache/" path to be rejected outright. So I set `value = false` when both conditions hold, and I stop pushing "/cache/" into the shared list. I need to confirm that nothing later in that branch sets `value` back to true for such a file. That is the case a test should cover: a cache file under /cache/ must be excluded, and a non-cache file under /cache/ should follow the normal filters.

The keyword filter loops over `pathKeys` for each `FileSelectBean`. It adds the bean once per matching keyword, so a path containing two keywords shows up twice. I add a `break` after `paths.add`. I also fix the comment, which currently describes the duplicate behaviour as if it were intended. A test with a path matching several keys should yield exactly one entry. Null beans are still skipped.

On the export side there are three problems. First, `onError` only calls `super.onError` and prints the stack trace, so the wheel dialog stays up forever after a failure. I close it there, guarded the same way the success path probably is: a non-null view whose context is not destroyed. Second, when `adapterList` is empty the toast is shown but execution falls through into the login/VIP check and the action. A plain `return` after the toast fixes that. Third, `copyFilesToPicDir` runs on the emitter's worker thread but calls `view.showWheelProgressDialog` directly. I post the update through `ThreadUtils.runOnUiThread` and capture `index` into a final local, because the counter keeps changing. The percentage is still computed before the increment, so the 0/25/50/75 pattern described in the comment still holds. The lambda rechecks `view` because the screen may be gone by the time the post runs.

For permissions, `requestEach` emits one `Permission` per requested permission, so the subscriber's logic runs twice for read and write storage. That can produce duplicate prompts or toasts. `requestEachCombined` emits a single aggregated `Permission` whose granted flag is true only if both are granted. That is what a single "storage permission" decision wants. The subscriber type stays `Permission`, so the rest of the chain compiles unchanged. I should still check that its branches read `granted` and `shouldShowRequestPermissionRationale` in a way that makes sense for a combined result rather than matching on a specific permission name.

Tests should pin down these points. A scan over a tree containing an unreadable directory completes. The multi-keyword path appears once. The empty adapter list shows the toast and triggers nothing else. A failing export leaves no dialog open. Progress updates reach the view on the main thread.